The video detail control layout, and the video screens around it, pass bare integers into player and activity calls. Examples are a screen mode of 0 for the video player and a completion-screen type of 3 for the wallpaper success page. A reader cannot tell what these numbers mean without opening the callee, and a wrong number compiles without complaint. I want these call sites to use the named values that the player base class and the settings-completed activity expose, so intent is readable and a mismatch is easier to spot. Runtime behaviour must stay the same.

Today the control layout calls mVideoPlayer.setUp with a literal 0 as the screen mode in three places: when it starts the downloaded wallpaper video, when it plays mSimpleVideoUri, and when it binds the player from the view holder. When VideoWallPaperService is already running, it opens SettingsCompletedActivity with a literal 3 as the page type. Each number only has meaning in the callee. RecycleVideoPlayer checks screen == 1 for fullscreen and otherwise falls back to mode 0. SettingsCompletedActivity distinguishes wallpaper success from video success by this type argument.

The fix is to refer to the named values at each call site. RecycleVideoBase.SCREEN_NORMAL replaces 0, which needs an import from the recyclevideo package. SettingsCompletedActivity.TYPE_WALLPAPER replaces 3. I could add private constants inside this layout instead, but that would copy the meaning away from where it is defined, and the copies could drift. Using the owner's constants keeps a single source of truth. The values must match the literals exactly: SCREEN_NORMAL has to be 0 and TYPE_WALLPAPER has to be 3. I still need to confirm both definitions before relying on them. If either differs, this stops being a pure rename and changes which branch runs.

The same pattern appears across sibling files, so I'll replace those literals in the same pass. These include DetailActivity, TikTokAdapter, TikTokActivity, VideoPopupWindow, RecycleVideoPlayer's screen and state checks, and a permission request code in CallringSearchActivity. RecycleVideoPlayer.isPlay deserves care. Its current literals 1, 4 and -1 have to map to STATE_PLAYING, STATE_PREPARED and STATE_PREPARING in RecycleVideoBase with exactly those values. Otherwise the set of states it reports as playing would shift. The REQUEST_ID_SETTINGS_COMPLETED_ACTIVITY that this layout passes probably should equal the 11111 that the activities check in onActivityResult. I'll verify that rather than assume it.

Since nothing is meant to change at runtime, a test should pin the equivalence. Asserting the constant values against the old literals is cheap and catches a bad mapping. A small check on the fullscreen check in RecycleVideoPlayer's startVideo (screen 1 starts fullscreen, screen 0 plays inline) and on the wallpaper success path opening the completion page with type 3 would guard the behaviour the names now describe.